The config class stores its "SDK mode" value under a name that hides what it really holds. It appears to be the WebView User-Agent passed in during BQMM.initConfig, but nothing says so. Nearby code in the reporting helpers also has confusing names: a ReportService handle named after emoji usage, and a throwaway local for the client version. I want the naming and documentation to say what these values are, so later readers stop mixing this value up with BQMMConstant.sdkMode. Behaviour and the public setSdkMode/getSdkMode methods must not change.

Right now setSdkMode stores its argument in a static field called sdkModeValue, and getSdkMode returns it. The only doc comment says the value is separate from BQMMConstant.sdkMode and that setting one does not change the other. It never says what the string contains. As I understand the call site, BQMM.initConfig passes a WebView User-Agent here, though that is worth a quick look to confirm. So the "mode" name misleads anyone reading the class. I plan to rename the field to userAgent, name the setter's parameter the same, and assign through SdkConfig.userAgent so the parameter does not shadow the field. I will also extend the comment to say that the field holds the User-Agent passed in by BQMM.initConfig, and keep the note that it is separate from BQMMConstant.sdkMode.

I am keeping the public names setSdkMode and getSdkMode. Renaming them would be clearer, but callers elsewhere depend on them and this task is about readability, not API churn. The field is private, so renaming it touches nothing outside this class. Its initial value stays null, so getSdkMode still returns null until something sets it.

While I am in the file I will tidy the two reporting helpers. In reportPackage, the local cv only holds getClientVersion() for one use, so I will pass the call directly. The argument order and values stay the same. In reportEmojiUsage, the variable emojiUsage actually holds a ReportService, so reportService is a better name. The request building and the callbacks stay untouched. None of this changes behaviour. A test only needs to check that getSdkMode returns exactly what setSdkMode stored, including null before any set, and that the report calls still receive the same client version, token and app id.